When the main screen is recreated, for example after a rotation, a second home screen gets stacked on top of the restored one. Network calls started by the main screen also keep running, and keep calling back, after the screen is gone. A failure while loading active appointments after auto-login disappears without a trace. Finally, the slide-in animation requested when the login screen replaces the current content does not play. After recreation there should be exactly one home screen. Pending work should stop when the screen is destroyed. The appointment failure should be logged, and the login transition should animate.

Right now `MainActivity.onCreate` always adds a fresh `HomeFragment` to `R.id.container`. When the activity is recreated, the fragment manager has already restored the previous `HomeFragment` from saved state, so the unconditional add leaves two of them. The fix is to do the add only when `savedInstanceState` is null. I could instead look up an existing fragment by tag or id before adding. The null check is the usual idiom, though, and it needs no tag. It also covers the login fragment that may have been on the back stack: that is restored along with everything else.

The second issue is in `autologin`. It subscribes to `backend.login` and, nested inside that, to `getActiveAppointments`, but both `Subscription`s are thrown away. If the activity is destroyed mid-request, `onNext` still runs. That path posts on the bus, launches `PrivacyActivity`, shows an `AlertDialog`, or pops the back stack against a dead activity. I'll hold one `CompositeSubscription` field, add both subscriptions to it, and call `clear()` in `onDestroy`. I use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable. The field is final and per-instance, so a recreated activity starts with a fresh one anyway. The nested subscription gets added from inside the outer callback. If that ever races with destruction, the composite has already been cleared but is not unsubscribed, so a late add would not be cancelled. That is a narrow window on the main thread and acceptable here.

The inner `onError` for `getActiveAppointments` is currently empty. Logging it with `Timber.e(e, ...)` costs nothing and makes failures visible. I won't change any user-facing behaviour there.

The login transaction in the session-failure branch calls `replace` before `setCustomAnimations`. Custom animations apply only to operations added after them, so that replace runs unanimated. Swapping the order fixes it. The same ordering mistake, and the same subscription-leak pattern, exists in `HomeFragment` and `NavigationDrawerFragment`. Those fragments get matching treatment: a `CompositeSubscription` each, cleared in `onDestroy` or `onDestroyView`, and animations set before `replace`. `HomeFragment`'s salon-list call also needs to observe on the main thread. The drawer's map view needs its lifecycle calls forwarded. Other activities or fragments with fire-and-forget subscriptions probably deserve the same look.

For tests, the important regression is the duplicate fragment. The test builds `MainActivity` with Robolectric, calls `recreate()`, and asserts that exactly one `HomeFragment` is in the fragment manager. Cancellation on destroy is harder to pin down without a controllable backend. I'll rely on the existing backend test base where possible, and otherwise keep that check lighter.